Directory search should match Latin letters regardless of case. Office addresses often carry building letters such as "A座", but a user who types "a座 补考" in the directory search box gets no result, because the match currently respects case. Lowercase queries should find the same office as uppercase ones, and a test should lock this behaviour in.

Today the test directorySearchOfABuildingAndAMatterFindsTheirOffice swaps a consultation into the fixture DIRECTORY and searches "行政楼 补考". That checks that CourseIndex folds address and consultations into each office's row, but every term is Chinese, so case never comes up. Real building names like "A座" mix in Latin letters. If the index or query comparison is case-sensitive, "a座" misses "A座101". I probably need to check how CourseIndex normalizes rows and queries, and lower-case both sides with a locale-independent fold if it doesn't already.

For the test, I would rather extend this existing one than add a near-duplicate. I'll rewrite the fixture address "行政楼101" to "A座101" and type "a座 补考". That keeps one search term on the address and one on the consultation. It still asserts that 综合办公室 appears and 学院办公室 does not, so a loose fold that matches everything would fail. I'll update the Javadoc to say letters match in either case.